Opening the achievements screen for the first time should clear the badge on the achievements entry (id 40) in the navigation drawer. Today the fragment does this through a long hand-written walk of drawer internals: it finds the item, searches for its position, assigns identifiers, swaps the adapter entry and stores tags. This is fragile and bypasses the drawer's own API. The achievement list rows are also built with a pair type that no longer matches what the achievement adapter and its view holders read. Clearing the badge and showing the list should both work reliably.

At present, on the first visit (while `launchedAchievements` is not yet set), the fragment sets the flag and then reaches into `baseDrawerActivity.toolbarViews`. It casts its fragment to `DrawerFragment`, looks up item 40 through `itemLookup.findItem`, and proceeds only if that is a `OneShotSaleBinding`. It then computes the badge text from the cached `unusedFlagG` flag and rebuilds the badge itself. That means a linear scan for the position, giving the binding a fresh id from a shared `AtomicLong` when its identifier is -1, writing into the adapter's backing `ArrayList`, notifying a `RecyclerAdapter`, and writing into a `SparseArray` of tags. All of that repeats what a drawer library's badge update already does, and it ties this fragment to many internal types. One weak spot: if the identifier is -1, or the scan finds nothing, `position` stays -1 and is still passed to `getItem`.

I want to replace the block with the drawer's own badge call. I'll take the activity's drawer, and if it is non-null, call `updateBadge(40, ...)` with a string holder for the text. The text rule stays as it is: null when the launched flag is true, otherwise string 2131953126. I'll keep the lazy fill of `unusedFlagG` from the `launchedAchievements` preference when the cached value is null. Since the flag was just set to TRUE a few lines earlier, the text will in practice be null, so the badge is cleared. Keeping the same expression makes the intent readable and matches the rule the old comments described. The null check on the drawer takes the place of the old null check on `toolbarViews`: if the activity has no drawer yet, the update is simply skipped. The other option the code points to is to keep the manual path but fix the -1 position case. I'm rejecting it because it would still copy library behaviour, including the id generation and tag storage.

This relies on `BaseDrawerActivity` exposing a drawer field and on `AppPreferences` declaring `unusedFlagG` as the cache for `launchedAchievements`. The preferences change does that. The drawer field on the activity still needs a look. The team screen runs the same first-launch badge logic and is moving to the same drawer types, so the two should stay consistent. I'll also drop the imports that only the old path used: `SparseArray`, `AtomicLong`, `ToolbarViews`, `DrawerFragment`, `ExpandableItem`, `OneShotSaleBinding`, `StringOrResource`, `TaskDispatcher`, `AdapterDefaults`, `RecyclerAdapter`, `ConsentCallback` and `ItemHolder`.

The second problem is the list items. The fragment builds rows as `ValuePair(type, value)`. The `AchievementAdapter` and its view holders (milestone, header, level, achievement) are switching to cast `items` entries to `androidx.core.util.Pair`. If the fragment kept `ValuePair`, those casts in `getItemViewType`, `onBindViewHolder` and the click handlers would probably fail. So every row the fragment creates becomes a `Pair` with the same type codes and values as before, and the `ValuePair` import goes.

The list-building logic itself does not change. Goal rows are type 4, and `lastAddedGoal` prevents duplicates. Level rows (type 5) are added when a goal equals a level goal that has been reached. The next unreached goal is inserted at index 0 as type 3. Then the level header (type 1) is inserted at index 0 above it, followed by trailing `(5, 1)` and `(6, 0)` rows. Only the container class changes, so ordering and contents stay the same.

Tests should check three things. On the first open, item 40's badge is updated with null text, so it is cleared. When the flag is already set, the whole first-launch block, including the badge update, is skipped. A missing drawer does not crash. For the list, a test should confirm that for a given total of goals reached, the items are `Pair` instances in the expected order: header first, next-goal row second, and the two fixed trailing rows last. It should also confirm the adapter binds them without a cast error.